When one synthesized utterance finishes and the next one arrives in more than one buffer, the sound player can report the second utterance as done as soon as its first buffer plays out. It does this even though more audio is still coming and the caller has not yet said that all sound was sent. Listeners then hear "played" in the middle of speech, which breaks any logic that waits for playback to end. Each utterance should report done exactly once, and only after its last buffer has played following the all-sound-sent signal.

In `SoundPlayerHelper`, "all sound sent" and "queue drained" together probably decide when `onPlayingDone` fires. My guess is that the all-sound-sent state set for the first utterance is never cleared once its done callback runs. When the next utterance's first buffer then plays out, the queue looks empty and the flag still looks set, so done fires early. I still need to read the helper to confirm where that state lives and when it is reset. The fix belongs there: clear it once done has been reported, or when a new utterance starts. That is better than having callers work around it, because the flag's meaning is per utterance, not per player lifetime.

The test has to reproduce the exact timing. I build the helper directly with a listener that records events, at 16000 Hz mono 16-bit. I play one 3200-byte chunk, call `setAllSoundSent`, and wait for "played". For the next utterance I play one chunk and idle the main looper for 200 ms, which should be long enough for it to drain. At that point the events must still be only begin and played. Then I play a second chunk, signal all sent, and expect exactly one more "played". The expected list has a single "begin", because the test pins what happens now: the second utterance does not add another begin event. I should check that this matches the helper's behaviour rather than assume it. At the end I release the audio track.

The listener callbacks may arrive off the test thread while the test reads the list, so the shared `events` list becomes a `CopyOnWriteArrayList` instead of an `ArrayList`. That avoids races and concurrent-modification failures in this test and in the existing ones that share it.